The ink dry wait setting screen has fallen out of step with the shared fragment and dialog APIs that the other settings screens already follow. It no longer fits the base class's log-tag field, the error-dialog listener type, the type that fragment navigation expects, or the base class's view-creation hook. Its direct-connection idle timeout also does nothing: when the idle time runs out, the time-over dialog never appears. The screen should build and behave like its sibling settings screens, including showing the time-over dialog when the direct connection goes idle.

Today the fragment talks to several shared pieces by names and types that its siblings have dropped. It sets and logs with an uppercase TAG field, while AirPrintSettingFragment already assigns a lowercase tag in its constructor, so the base class probably only offers tag now. Its error listener is declared as DialogController.DialogListener, but the sibling screens now declare DialogController.ErrorListener, and AirPrintSettingFragment even passes that type to setListener. Inside onButtonClicked the target screen is held as Class<?>, while AirPrintSettingFragment narrows the same variable to Class<? extends BaseFragment>. That probably matches what openFragment now accepts, though I should confirm its signature.

The view is built in a method called onCreateView2 that carries @Override. For a fragment, the hook the system calls is onCreateView. Renaming the method puts the inflation, the settingsStore lookup, the button wiring and the initial query on the path that actually runs. I still need to check that BaseFragment does not route through some other hook that would then run twice.

The functional gap is the DirectTimer listener. The anonymous DirectTimer.TimeoutListener is registered with an empty body, so an idle timeout reaches nobody. DirectTimerHandler already treats msg.what 1 as the direct-connection timeout, and its OK action finishes the whole activity. So the missing piece is only the bridge. onTimeout should obtain a Message with what set to 1 and send it to directTimerHandler. I prefer this to showing the dialog from the callback itself, because the handler already holds weak references to the activity and fragment and drops the message when either is gone. Going through it keeps the UI work on the handler's thread and avoids touching a dead fragment.

The edge case is ordering. setListener is called before directTimerHandler is constructed, so a timeout could in principle fire while the field is still null. It might also fire after teardown if cleanup clears the handler. I need to look at whether isPaused or onDestroy does that. Either way, onTimeout should check directTimerHandler for null and quietly skip when it is missing, instead of throwing from a timer callback. The nested handlers log through fragment.TAG, so those lookups move to fragment.tag along with every other Log2.debug call in the file. If one is missed, the file will not compile rather than silently logging under the wrong tag.

Beyond this file, the same move away from DialogListener, old logger names, and removeListener toward removeCallback is going on in the sibling fragments. Other screens still on the old names will need the same treatment before the build is clean. This fragment does not appear to call removeListener, but I should grep for it anyway. The constructor keeps the literal "InkDryWaitSettingFragment", so log output stays recognisable.

A test should drive the DirectTimer listener's onTimeout after the fragment's view is created and check that directTimerHandler receives what == 1. It should also call onTimeout with the handler absent and check that nothing is thrown. A second check should confirm that onCreateView is what builds the view and sends the initial wait-time query. A third should press a button on the error dialog and check that MSG_ERROR_FINISHED is posted and that any chosen target screen is a BaseFragment subclass. Finally, the fragment should compile against the current BaseFragment and DialogController without casts.